When I end a shift on the end-of-shift screen, nothing shows that completion is in progress. If the shift is refused, for example because no sale has been made since the last shift, I never see why. I want a loading indicator while it completes and a dialog giving the refusal reason.

Right now EndOfShiftFragment only collects viewModel.completedDetails inside its lifecycle-scoped block and hands the result to showCompleteFragment. The view model probably already exposes completeShiftState with Idle, Loading, CompleteShiftSuccessState and CompleteShiftFailState, but the fragment never observes it. So the user gets no progress feedback, and a refusal is silently dropped. I'll add a second launch beside the existing one that collects completeShiftState and switches on its states. Loading calls showLoading. Success calls hideLoading, because navigation still goes through completedDetails. Fail calls hideLoading and then showFailedInfoDialog with the reason. Idle does nothing.

Keeping it in the same repeat-on-lifecycle block means the collection stops and restarts with the view. I need to check whether the state is replayed on return, since that could reopen the fail dialog, and whether the view model resets it to Idle. Tests should confirm the loader appears and clears, and that a failure shows its reason exactly once.